The book and reading-session models still call a duration formatter and a lenient date parser that the shared data helpers probably do not provide, so the models cannot build on their own, separate from the view helpers. They should use the shared helpers instead. Read times should show as short strings like "1h 2m 5s", and a typed-in finish date should be read by the same parser as the rest of the app.

BookModel imports formatDurationHms and parseLocalDateLenient from com.velrefen.draletra. It uses the first in the read-time getter: for a finished audiobook with a known totalAudioBookTime it formats that total, and otherwise it formats readTimeMilli. It uses the second when resolving the finish date from manualFinishDate. ReadingSessionModel uses formatDurationHms for readTimeString. The data-level helpers are being split into their own part of the ExtensionsKt facade. That part offers formatDurationShort and String.parseToLocalDate, and probably nothing under the old names. I'll point both models at those helpers rather than adding aliases, so there is one formatter and one parser to maintain.

formatDurationShort treats negative input as 0. It always shows minutes, adds hours and seconds only when they are above zero, and gives "0m" for zero. The `?: formatDurationShort(0)` fallback in BookModel becomes unreachable, because the function never returns null. It does no harm, and I leave it. parseToLocalDate is strict and tries month-first patterns first, so "03/04/2024" becomes March 4, and "13/04/2024" falls through to d/M and becomes 13 April. Text that no pattern accepts gives null. Any other callers of the old names still need a look. Tests should pin down the read-time string for a finished audiobook and for a partial read, and the finish date for an ambiguous and an unambiguous manual date.